The filter toggle action still launches its background work through the CoroutineLauncher helper, which other screens have stopped using. This file should start its coroutines through the same launch entry point as the rest of the code. Both the toggle and the cycle-option paths must behave exactly as they do today.

Today both branches of `ToggleFilterAction` call `CoroutineLauncher.launch$default`. The first branch is the one whose comment says the selection is written and the search text cleared before launch. The second branch advances `selectedIndex` modulo `options.size()` and clears the text. Each call passes the scope, two nulls and the coroutine: `BackendCoroutine` with tag 13, or `CycleOptionCoroutine` with the filter name, options and next index. Each call ends with a mask of 3, so context and start take their defaults. The related files (`FilterActions`, `IntentItemTask`) are moving to `xa.a0_2.u` with the same argument shape. In `IntentItemTask` the mask is 1 and the start is `UNDISPATCHED`. So I switch both calls here to `xa.a0_2.u` and drop the now-unused `CoroutineLauncher` import, rather than keeping a second launch path alive. The name is unclear, but it is what the neighbouring code calls.

I keep every argument identical, including the trailing 3, so default dispatch and start behaviour do not change. I also keep the launch after the state writes, so the ordering the comment describes still holds. A test should check three things. Toggling clears the text and launches exactly one backend coroutine. Cycling from the last option wraps to index 0. Neither path launches before the text is empty.